The mall suite has no test for a product whose parts list includes a part with no name. In the preview sheet such a part should get no button, and the buttons after it must still open their own parts rather than a neighbour. Without a test, opening the wrong case could come back unnoticed.

The preview sheet in CasePreActivity is probably built from the product's ItemDetail entries, with only named parts getting a button. The risk is that a tapped button is matched back to a part by its position in the unfiltered list. One nameless entry ahead of a named one would then shift every later button onto the wrong TargetId. I am not touching production code here. I only want a test, sitting in the Job 18 slot before the pay test, that holds this behaviour in place.

The test answers GetProductInfoByIdApp with product 501 and two parts. The first has Source 5 and TargetId 81 with no TargetName. The second has Source 6, TargetId 82 and the name 制造业案例. It starts CasePreActivity with shopId 501 and mode 3, taps shop_detail_preview_btn, and runs laterClock so the sheet shows. It then finds the button labelled 【经典案例】制造业案例 in the latest dialog, clicks it and idles. Finally it asserts that the CasePreActivity intent started by that click carries TargetId 82, not 81. Finding the button by its label ties the check to the named part. The test does not assert that the nameless part has no button; that part of the claim stays untested.